The update helper hard-codes the release APK name and the "$APKNAME" placeholder in several places: the properties lookup, the cached download file name and the download URL. Renaming the APK means hunting down each literal, and a missed one points at the wrong file. The name and placeholder should each be defined once and shared.

Right now UpdateAppTool spells out "fenleVan-release.apk" in the properties filename, in getFileName and twice in getDownloadUrl, and "$APKNAME" in the properties filename and in getDownloadUrl. The replace calls change nothing today. "custom_project.properties" has no placeholder, and getDownloadUrl replaces the placeholder inside the APK name literal, which does not contain it either. So the only real problem is duplication: the same values are repeated, and they can drift apart when someone edits one and not the others.

I'll route every use through shared Config constants, one for the APK name and one for the placeholder. I'll keep the replace calls as they are rather than drop them, so the current placeholder handling stays in place if a name template ever gets used. I need to check that the constants in Config hold exactly the current strings. If they do, the properties filename, the cached file name (name_verName_verCode.apk) and the download URL under the update path all stay byte-for-byte the same. A test should pin those three outputs. The sibling adapter and util renames are cosmetic and don't affect this.